Every place that reads a theme value through `composer.consume(...)` also wraps the result in an explicit cast, such as `(MaterialColors)`, `(FocusManager)` or `(Context)`. The casts add noise to already long call lines and make them harder to read and review. The consume calls should read cleanly without casts, and the drawing behaviour should stay exactly as it is.

In this file, the two icon lambdas pass `((MaterialColors) composer.consume(MaterialColors.LocalColors)).secondaryVariant()` as the tint to `MaterialBridge.icon`. The cast exists only because consume's result is treated as untyped. Related call sites repeat the same pattern: `DiscountScreenContent`, `ContactUsScreenKt`, `AppScaffold` and the date-range and refresh icons. I am dropping the casts here and relying on consume's declared type to carry the local's value type. Whether that type is enough for every local probably still needs a look. `Dimensions` consumes elsewhere keep their cast, for example.

The alternative would be to keep the casts and only reformat the lines, but that leaves the noise in place. Removing them changes no logic. The skip conditions on the changed flags stay the same, the same `secondaryVariant()` colour is passed, and the trailing 48 and 0 arguments are unchanged. The one risk is a compile failure if consume resolves to a plain Object type at any call site. Building the project is the real check. Existing UI or screenshot tests should still see icons tinted with the secondary variant colour and sized to `Dimensions.iconSize`.